Launching the model operation for step kind 0 in ViewModelActionLambda goes through opaque helpers for its dispatcher and scope, so nobody can tell which thread pool the work runs on. The launch should read as plain kotlinx.coroutines, making the threading obvious and consistent with the other launch sites.

For kind 0, ViewModelActionLambda builds an inner kind 1 lambda and starts ModelOperationCoroutine through id.w_2.s, passing a scope made by id.w_2.a(pd.d_2.m), a null start argument and 3. It also sets a local pd.e_2 from id.f0_2.a that nothing reads. Those names say nothing about threading. I'll build the scope with CoroutineScope(Dispatchers.getIO()) and give the local Dispatchers.getDefault(). I'm keeping id.w_2.s as the launcher. I could drop the unused local, but keeping it matches the identical edit at the sites in DeferredAction, CleanupTask and AppController, and I can remove it everywhere later.

I still need to confirm that pd.d_2.m really is the IO dispatcher, so behaviour stays the same. As before, each call gets a fresh unbound scope, so nothing cancels the work when the view model goes away. A test should check that kind 0 runs ModelOperationCoroutine off the main thread, that the callback is reached through the kind 1 step, and that invoke returns Unit.INSTANCE.